The certificate pinning interceptor doesn't build, and its canary gate asks the wrong thing. It should only pin for devices in the Android canary share of the remote config at the given url, and it should read the request URL with the accessors our OkHttp version offers. Then pinning can be rolled out gradually and turned off remotely.

Right now the interceptor factory builds a `DubbingDraftStore` from the config url and gates each request on `isHit(deviceId)`. It is unclear what that store has to do with canary releasing. The request handling reads `request.url`, `url.scheme` and `url.host` as properties. The OkHttp on our classpath probably exposes these as methods instead: `url()`, `scheme()` and `host()`. I'll switch to the method forms. The rest of the flow stays as it is: non-https requests proceed, a missing connection proceeds, and `PublicKeyPinner.verify` failing throws `SSLCertificatePinningFailed` with the host in the message.

For the gate I'll use `CanaryChecker(url)` with `isInAndroidCanary(deviceId)`. The trust-manager code uses the same checker for its bypass-SSL canary. I keep it inside `run`, so one checker is created per interceptor and shared by every call, not rebuilt per request. Rebuilding it per request would trigger a new config fetch each time.

Edge case: until the background fetch returns, the check says no, so early requests go through unpinned. A failed fetch keeps the check off and lets a later call retry. A test should pin both behaviours. With a local server serving the config, the first check is false and a later check becomes true, while the bypass-SSL check stays false. With the server closed, the check stays false and `fetching` drops back so a retry is possible.